The live test harness runs the whole app against a local server, but that server answers every non-websocket request with 404. A test therefore cannot check a flow that needs HTTP services as well as the socket, such as a picked image being uploaded to the file service and its message then being sent. Tests also can only read the first push of an event, so they cannot confirm that a message went out exactly once. Both gaps need closing so the attachment journey can be tested end to end.

Today LiveMessenger starts a MockWebServer whose dispatcher upgrades requests under "/socket/user/websocket" to the socket server, and every other path gets a 404. The socket side records each push, and pushed(event) waits for the first frame with that event name. That covers chat flows that stay on the socket. The attachment preview test, though, needs the file service to answer the resumable upload, and it needs to show that the image message is pushed once and not again on a retry.

I am letting the caller pass a handler into the constructor. It takes a RecordedRequest and returns a MockResponse, or null when it has nothing. It defaults to returning null, so current callers keep the 404 behaviour. The dispatcher still upgrades websocket paths first, tries the handler for every other path, and falls back to 404. I prefer this to exposing the server so tests can enqueue responses. Queued responses would run into the websocket upgrade, which goes through the same dispatcher, and the order of requests is not fixed. The handler runs on the server's thread, so a test that captures what it sees, like the opened upload body, should hold it in a volatile field. The KDoc needs to mention the new route.

For counting I am adding allPushed(event). It returns a snapshot of the matching pushes so far and does not wait. A test first waits with pushed, and only after the flow has settled does it assert the count is one. The attachment test then moves onto LiveMessenger, drops its own MockWebServer, and checks both the upload request and the single push.